SnapShotUploader2 still calls the old upload API, which no longer matches the current upload library. That library renamed listener registration and cancellation and changed how tasks are built and started. The snapshot uploader needs to compile against the current API and keep working the same way.

Right now startUpload registers uploadListener under uploadKey through addUploadListener. It then builds a task through newTask().setUniqueKey(uploadKey).setTasks(tasks).start(). notifyCompleted unregisters with removeUploadListener using record.getUniqueKey(). The upload library now exposes addListener, removeListener and cancel, and tasks are created through UploadTask2 with setTaskName, setSubTasks and submit. Other callers such as SnapShots.clearDraftCache and the fragments are moving from cancelUpload to cancel at the same time, so this file has to follow. I'll import UploadTask2 and map each old call to its direct replacement. I won't restructure anything.

Ordering must stay intact. The listener is added before the task is submitted, so an early FINISH is not missed. The key passed to setTaskName must equal the key given to addListener, and it must also be what record.getUniqueKey() returns later, or removeListener won't detach the listener. That mapping between task name and unique key probably holds but still needs a look. A test should check that submitting with a key delivers completion to the listener, that removal on completion works, and that notifyResult(1000) still fires before the callback.